In the common list screen's follow/unfollow handler, the local holding the result of the follow or unfollow request is named `isFollow`. That reads like a boolean follow state, so it is easy to confuse with `likeUser.is_follow`. It should be renamed so the code says what it actually holds.

In the click handler, the code picks a follow user id. It then branches on `likeUser.is_follow == true` and calls the user repository. The follow path calls `mUserRepository.followUser(followUserId)`, and the other branch presumably unfollows. The result goes into a local called `isFollow`. The next step calls `gotten` on it, which flips `likeUser.is_follow` and updates the label. The trouble is only the name. `isFollow` sits right next to `likeUser.is_follow` and the comment "判断是否已经关注" ("check whether already followed"), so it reads as a boolean status. It is really the pending request result. A reader could easily think the toggle inside `gotten` uses it.

I will rename the local to `followResult` and use the new name at its one use, `followResult.gotten { ... }`. It is a local in one file, so nothing else needs to change. Behaviour stays exactly the same, so no new test is needed beyond the existing follow/unfollow toggle still compiling and passing.